Report beans are annotated with unclear names (`c_2`, `f_2`) where the JSON name mapping and the "do not store" marking should be plainly readable. This makes the mapping of `id` to `reportId`, and the exclusion of the array fields from the database, hard to follow or change. The parsed report also drops the server's per-item sleep analysis texts, so screens cannot show them. The wanted outcome: readable annotations, and report objects that carry those texts without storing them in the local database.

Today `ReportBean` maps the JSON `id` onto the string `reportId` through `c_2(value = "id")`. It marks `slepPhas`, `normMDens`, the `distrib*` arrays, `curvRRMin`, `curvHRMin` and the public `offBedIndex` list with `f_2`, so the ORM leaves them out. I am switching these to Gson's `SerializedName` and LiteOrm's `Ignore`. Each annotation keeps the same target, so JSON naming and which fields get persisted should not change. The same switch is needed in the other beans that use `c_2` or `f_2`, such as `KnowledgesBean`, `LastReportBean`, `ReportScore`, `ExplanationBean`, `AccountNet`, `HistortData` and `DeviceInfoBean`. Once nothing references the old imports, they can go.

For the analysis texts, I give the report a nested analysis object marked `Ignore`, with a getter only. Gson fills it by reflection when the answer is parsed. I considered persisting it instead, but a nested object probably does not map to a column without extra ORM setup. The texts belong to the fetched answer rather than to the stored history.

The edge case is null. A report whose answer lacks the analysis, or one read back from the database, has no analysis, so callers must check for it. A test should pin down three things: parsing JSON with `id` still sets `reportId`; an analysis object in the JSON comes back non-null through the getter; and a save-and-load round trip through the ORM keeps the stored fields while leaving the analysis null.